DownloadProgressDialog configures its window with bare numbers: 1 for the window feature, 1024 for the flags, -1 for the layout sizes and 2 for the cleared flag. Nobody reading the code can tell what these mean or check them. The window setup should read as the named Android constants it stands for, with no change in what the dialog does.

In onCreate, DownloadProgressDialog calls requestWindowFeature(1) before setContentView, then setFlags(1024, 1024). After that it calls setLayout(-1, -1) and clearFlags(2). Going by the Android framework values, these are FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT for both dimensions, and FLAG_DIM_BEHIND. I'll swap each literal for its constant from Window, WindowManager.LayoutParams and ViewGroup.LayoutParams, and import those classes. The values are the same, so behaviour doesn't change. The ordering before setContentView and the try/catch blocks that report to ErrorReporter also stay as they are.

Adding a comment next to each number would be the other route, and the download dialog already has one like that for -1. But a comment can drift from the code, while a constant can't. The one thing to be careful about is mapping each number to the right constant. DownloadingCustomDialog clears 4, which is FLAG_BLUR_BEHIND, not the DIM_BEHIND used here, so I won't copy across blindly. I'll also convert that sibling dialog's literals in the same pass. A test can't tell the two forms apart, since the values are identical. At most a manual check that the dialog still shows fullscreen, untitled and undimmed.